On a category X axis, every category gets its own graduation and label, however many categories there are and however narrow the plot is. With many categories, the labels and ticks crowd together and overlap. Graduations should thin out so that they stay readably spaced whatever the width.

In the category branch of ScaleUtils, stepValue is fixed at 1, and graduationCount is max − min + 1. The tick count therefore grows with the category count and takes no account of plot.getWidth(). I mean to choose the step from the available width. It should be the smallest whole number of categories that keeps ticks at least chart.minStepSpacing pixels apart, and never less than 1. Then I round max up to a multiple of the step above min, so the last graduation lands on a step boundary. graduationCount becomes (max − min) / stepValue + 1.

Extending max could push the last tick past the last category. I should check whether that also shifts the centered bar case. The label lookup in AxisScale must map graduation i to category min + i·stepValue rather than min + i. BarRenderer should probably size slots from chart.getXScale(), since a step of several categories would make bars too wide. A test should render many categories in a narrow plot and check that the labels thin out while small charts keep every label.